The ad request helper no longer builds: the render type it imports has moved under a new name, and the step pipeline is now a suspend function rather than a class. The helper should compile again and still run the pipeline off the caller's thread on Dispatchers.Default, returning the resulting Bitmap.

Right now the helper constructs a StepToCoroutine object from ten arguments and hands it to withContext(Dispatchers.Default, coro) as the block. That only works if StepToCoroutine is itself a suspend CoroutineScope.() -> Bitmap. The step code now offers stepToCoroutine as a function instead. Calling it directly would run on the caller's dispatcher and break the documented behaviour. So I wrap the call in a lambda whose type I state explicitly as suspend CoroutineScope.() -> Bitmap, and still pass it to withContext.

I import the new names under the old aliases, RenderFilterTask as RenderBlock and stepToCoroutine as StepToCoroutine. This leaves the rest of the file untouched, which is less churn than renaming every use.

The comment still talks about the constructor's argument order. I need to check that the function's parameters really take step, fastMode, history, cachedMatrix, _ro, bitmap, context, enabled, width, height in that order.

A test should confirm that the work runs on a Default worker thread, that the returned Bitmap is the pipeline's result, and that exceptions reach the caller.